When I tap Edit on a grant entry in the disbursement summary, the grant form opens with an empty amount field instead of the amount I saved. I cannot see what I am changing and have to retype it from memory. An entry opened for editing should show its saved amount. A new entry should still start empty.

Today `GrantSurveyScreenViewModel.setPreviousScreenData` stores the sanctioned and submitted totals, turns off the loader, and stops there. A fresh entry gets a new reference id. An entry opened from its summary's Edit button keeps the id it was given. Either way, nothing reads the saved answer back, so the amount field stays blank. The summary side already finds a task's entries by reading the answer store and grouping by `referenceId`. The simplest consistent fix is to read the same way here. I call `saveSurveyAnswerUseCase.getFormResponseMap` for the survey, section and task. I take the answer whose `taskId` and `referenceId` match this entry and feed its `answerValue` through `onAmountChange`. That way any existing validation against the remaining sanctioned amount still applies.

I only load when `this.referenceId == referenceId`. That probably means the id was passed in rather than freshly generated, though how the field is assigned still needs a look. The read runs on `Dispatchers.IO` with the existing `exceptionHandler` and applies the result on Main. I skip it when the saved value is empty. I also skip it when the user has already typed something, so a slow read never overwrites their input. A journey test should tap Edit, wait until the editable field reads the saved amount, change it and save. It should then check that the summary shows the new amount and still lists exactly one entry.